On a user's home page, the joined and liked event lists do not show how many comments each event has, so a row for an event with two comments looks the same as one with none. The campus picker also needs attention: its "完成" (done) button should stay readable against the white top bar. Confirming with no campus ticked should be refused with the message "至少选择一个". A confirmed choice should be saved locally as well as on the server, so the app's home feed reflects it straight away.

In the home-page activity, HuMeZhuYeActivity, each event object from the server is turned into a map with towhere, collectNum (taken from priseNum) and type before it goes into the join or collect list. commentNums is never copied, so the row's comment count view, hu_phone_show_pinlun, has nothing to show. The fix on the activity side is to put commentNums into the map from object2. On the test side I want the counts checked directly, not just the titles.

For that check I add a small helper in MeTabTest that builds a row through the adapter's getView and reads the text of hu_phone_show_pinlun. I use the adapter rather than the list's child views so the check does not depend on which rows are laid out. In setup I post two comments on event 12 through commentsTer/comment, then assert that the joined row shows "2" and the liked row (event 2) shows "0". Both numbers go into one assertEquals, so a failure shows the pair and you can tell which list went wrong. The check runs inside the existing loop, so it covers both orders the test already uses.

For the campus picker I need to check that "完成" is readable. The button may have a GradientDrawable background or no fill of its own. In that case the colour behind it is the ColorDrawable on the bar, hu_xiaoqu_show_r. The test picks whichever of the two applies and asserts that the text colour differs from it. That is a weak check, since it only rules out same-colour text, but it catches text the same colour as the bar without tying the test to one palette. How the layout currently colours the button still needs a look.

Next comes the empty selection. The user's own campus starts ticked, so clicking row 0 unticks it and leaves nothing selected. Pressing done must then show the toast "至少选择一个". I still need to read the campus activity to see what it does today with an empty set. I assume it probably sends an empty campusId, and that has to be blocked before any request or preference write. After re-ticking row 0 and ticking row 1, done must write "11,12" to CampusId in the "wo" preferences. The existing checks that the activity finishes, that userinfo reports campusId "11,12", and that the home feed shows events from both campuses remain as they were.

Related fixes travel alongside. In HuWoDePingLunActivity, clicking a comment row now sets numUnReader to "0" in the row's own data, not only hides the dot. CommentsTest checks that a freshly built row also has the dot hidden. WayInTest checks that the points popup's theme is translucent with no title, so it sits over the screen below.